Tests that drive the running player can reach the engine's RuntimeServices, but they have no way to bring up a particular atom the way the engine's core does and have the engine keep it among its running atoms. Tests in other packages also cannot reuse the player-startup helpers. We want tests to start any atom class by name inside a live player session, so atom behaviour can be tested end to end.

Engine already hands out a RuntimeServices built from experienceUri with every other slot null, and it holds an atoms map of what it runs. What is missing is a way to construct an atom's Android class from a name and register it in that map. I add a generic static createAtom(className, atomId). It looks up a declared constructor taking RuntimeServices and a String, makes it accessible, since the atom constructors are probably not public, then invokes it with runtimeServices() and the id, and puts the result into atoms under that id. I use reflection rather than a direct call because the helper has to work for any atom class without depending on each one. The cast to T is unchecked, so I suppress the warning.

For errors, an InvocationTargetException is unwrapped so a test sees the atom's own RuntimeException. A checked cause gets wrapped in IllegalStateException, as does any other reflective failure. The startup helpers in PlayerTest become public so tests in other packages can open a player first. A test should pin down that a created atom lands in the map under its id and that a constructor exception comes through unwrapped.